UI helpers are scattered across separate utility classes, so views like the shop dynamic header pull screen metrics, dp conversion, toasts and local broadcasts from different places. All UI-level helpers should come from one consolidated `UiUtils` class, with callers using it.

The shop dynamic header measures its feed-count text. When that width plus 20dp is less than the screen width, it sets a left margin of half the screen width minus half the text width, which centres the text. Otherwise it leaves the earlier margins in place. It gets `dip2px` and `getScreenWidth` from `DisplayUtils`. Other views do the same, for example the good-seller grid sizing and its toast. The local broadcast sender in the back-hiding layout uses a separate helper. Now that these helpers are gathered into `UiUtils`, every caller has to move over.

The switch here is mechanical. I swap the import and the three call sites, and I keep the arithmetic and the strict less-than check exactly as they are. I could leave a forwarding `DisplayUtils` behind, but that would keep two names for the same thing. I still need to check that `UiUtils` keeps the same signatures and rounding for `dip2px`, and that nothing else still imports the old class. A test should confirm that `dip2px` and `getScreenWidth` return the same values as before, so the centring margin does not move.